When a teacher sends a message in a chat, the message reaches the server, but nothing confirms that the open conversation then shows it. The newly sent text should appear as the newest row, below the earlier history, so the teacher can see the reply went out.

Right now the messenger test types a text, clicks send_btn and waits until the "chat_502_901" channel on the fake server holds a message with that text, then checks that it came from fromid 502. It never looks at the chat screen itself. I want it to also settle, take the attListView RecyclerView and check that the row at the last adapter position shows the sent text. That pins down two things: the list refreshes after sending, and the new message comes after the seeded history. Whether the chat screen already reloads its list after a send still needs a look. If it doesn't, that part of the app has to change too.

The stored() helper seeds history with a time of "2081-04-03 10:00". That date is later than today, so if the list is ordered by time, the seeded messages would come after anything sent now. The new check could then fail even if the app behaves correctly. I'll move the seed time to a past date, 2024-07-18, so the "history" really is earlier. Other tests that call stored() probably don't depend on the year, but I'll check them. The check reads getItemCount() - 1, so the adapter must be non-empty after settle().